The update-info parsing code has accumulated noise that makes it harder to read and keeps the compiler and IDE warning. There is an import that nothing uses, JSON and URI types are spelled out with their full package names even though those packages are already imported, and the link reader takes two steps to do one null-checked transformation. I want this tidied so it reads cleanly and builds without those warnings. Parsing behaviour, including which links, builds and messages are accepted or dropped, must stay exactly as it is.

Today the file imports java.util.Locale but nothing in it seems to use it. Three places cast to kotlinx.serialization.json.JsonPrimitive by its full name: the message text extraction, string() and build(). link() builds java.net.URI by its full name even though java.net.URI is already imported at the top. The file already imports Json, JsonElement and JsonObject from the same serialization package, so the long names are probably leftovers, not there to avoid a name clash. Before I shorten the JsonPrimitive casts I need to confirm that JsonPrimitive is imported among the imports I am not touching, and add the import if it is missing. Removing Locale is only correct if nothing, such as a lowercase or uppercase call, still refers to it. The compiler will tell me either way.

In link(), the code first takes string() into s, returning null if that fails, then takes s.trimSpaces() into v, again returning null if that fails. A single chain, string()?.trimSpaces() ?: return null, returns null in exactly the same two cases and yields the same v. Everything after that stays as it is: the whitespace rejection, the runCatching around URI, the case-insensitive market check and the lowercase-only http and https prefixes. The same kind of sweep is happening in nearby files in the package, so I keep this one limited to names and imports.

Nothing observable should change, so the existing parsing tests are the check. It is still worth pinning link() down: a non-string value gives null, a value that trims to nothing gives null, an inner space is rejected, an unparsable URI gives null rather than throwing, and a bare market: link is dropped.